The combo detail screen casts each sub-service returned by `getSubService()` to `DCCombo` before reading its name, description or picture URL. These unchecked casts are noisy and fragile. Sub-services should be usable with their proper element type, so no call site needs a cast.

Right now `ComboDetailFragment` reads the first sub-service in two places. Filling `tvMainDish` and `tvMainDishDescribe` casts `bean.getSubService().get(0)` to `DCCombo`, and so does building the share text with `getPicUrl()`. The casts are there because `getSubService()` probably returns a raw or loosely typed list. The real fix is to give that list a concrete element type on the bean. The compiler then checks it, and this fragment can call `getServiceName()`, `getServiceDescirbe()` and `getPicUrl()` directly. I'd rather do that than keep the casts or add `instanceof` guards. Guards would only hide a type mismatch that belongs in the model.

The other files that change are likely the bean's field, getter and setter, plus whatever fills the list, perhaps JSON parsing, which should now produce `DCCombo` elements. Any other callers that cast sub-services still need a look. Behaviour should stay the same. The null and size check before the main-dish text is unchanged. The share path still calls `get(0)` without checking for an empty list, exactly as before. A test should confirm that a parsed combo with sub-services still shows the first sub-service's name and description.